The apps grid adapter works, but its code is hard to read and maintain. It uses raw strings for intent actions, categories and extras. It passes a bare number for the popup menu gravity. Its variables have meaningless names such as appInfo2, appInfo3, num2, path and rawQuery, and it is full of redundant casts. The check that skips hidden apps is a tangled loop over a nullable Integer. I'd like the adapter cleaned up so its intent is obvious from reading it. Behaviour must not change: the same apps, order, icons, labels, menus and launches.

The adapter builds its list in two background tasks. LoadTask queries launcher activities, assigns special icons to a handful of fixed packages plus the camera and SMS apps, skips names stored in the hidden table, then puts "explorer" and the phone entry at the front. UpdateTask does the same into a separate front list, without the hidden check. getView inflates a grid item, shortens long labels and wires up the click and long-click handlers. None of it is broken. It is just hard to follow.

The noise comes from a few sources. Intents are built from literal strings like "android.intent.action.DIAL", "android.settings.APPLICATION_DETAILS_SETTINGS", "android.intent.extra.RETURN_RESULT", "android.media.action.IMAGE_CAPTURE", and the MAIN/LAUNCHER pair. PopupMenu gets 48 with a comment explaining that it means top. I'll use Intent.ACTION_DIAL, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.EXTRA_RETURN_RESULT, MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Gravity.TOP instead, which needs the MediaStore, Settings and Gravity imports. These constants carry the same values, so the intents that get sent are identical.

Renaming is the other big win. packageName in both tasks is really the camera package, so it becomes cameraPackageName. That matters because the variable sits right next to appInfo.name comparisons for other packages. appInfo2 and appInfo3 become explorer and phone. arrayList and rawQuery become a typed ArrayList<String> named hidden and a cursor. In getView, inflate becomes itemView and path becomes label. I'm also dropping the casts on findViewById and on queryIntentActivities.get(i), the (ViewGroup) null cast, and the (long) widening in getItemId. The generic findViewById probably depends on the compile SDK level, which still needs a quick check. In the popup listener, the throwaway appsAdapter, appsAdapter2, appsAdapter3 and appsAdapter4 locals collapse into direct AppsAdapter.this calls.

The hidden-app loop needs the most care. The current code keeps num2 null until a case-insensitive match sets num to 1. On a non-match it copies num2 forward, so a match is never undone. A for-each over hidden that sets a boolean isHidden on equalsIgnoreCase expresses exactly that: any match hides the app. I'll keep case-insensitive matching and keep scanning the whole list, so the outcome is unchanged. The phone entry still bypasses this check.

The execute calls currently pass new Void[]{null}. Switching to the plain varargs execute() hands doInBackground an empty array instead of a one-null array. The doInBackground bodies here don't appear to read voidArr, so this is probably harmless. I'll confirm nothing else touches it. Everything else stays as it is: the 8-character truncation, the theme branches, the icon paths, the insertion order of explorer and phone, and the removal by captured position in the hide menu item.

A test should pin down behaviour that a cleanup like this could quietly disturb. It should check that an app stored in the hidden table is excluded regardless of case, and that non-hidden apps remain. It should check that the resulting order puts the phone entry first, then explorer, then launcher apps. It should check that a 10-character label like "Calculator" still shows as "Calcu..". It should also check that the dial, app-details and camera-resolution intents carry the same action strings they carried before.